The send and confirm-transaction screens depend on view helpers that live in scattered places and have unclear call forms. The confirm screen needs to hide its root layout while keeping its space until the tickers, fee and total are filled. The shared view helper class should cover these needs with plain, readable calls.

ViewUtils already offers hide, which sets a view to GONE, and it already imports Navigation. ConfirmTransactionFragment hides its root layout with UtilsKt.setInvisible(rootLayout, false, 1). That three-argument form is unclear: the nearby comment says the layout should be hidden there, yet the visible argument is false. The same screen also hides the bottom menu through UtilsKt.hide. I want one boolean helper where true means INVISIBLE and false means VISIBLE. I use INVISIBLE rather than reusing hide because the layout should keep its place while it waits. The call then becomes setInvisible(rootLayout, true). Passing false sets VISIBLE directly and does not restore any earlier state.

I also add a findNavController pass-through to Navigation so screens can use one view helper class. The fragments need their imports moved to ViewUtils, and any remaining UtilsKt callers still need a look. A test should check that the confirm screen's root is INVISIBLE until showTokenInfo finishes and VISIBLE afterwards, and that the bottom navigation is GONE on resume.